The request-writing screen does not build. Every check for "is this text missing or blank" on that screen calls a null-or-empty helper on AndroidX's Preconditions class, and that class has no such method. The same broken call appears on several other write, report and popup screens. The wanted outcome is that these checks resolve to a real helper and behave as they were written. That means blocking an empty submit, confirming before leaving with typed text, rejecting duplicate photo URIs and non-jpg/png types, and falling back to the default success message. This matters because until it is fixed, none of these screens can compile.

In AtvMoreReq, six places call Preconditions.isNullorEmpty, imported from androidx.core.util. They cover the top-back button, the submit text check, the duplicate-photo loop over _imgBeanArr, the choice between rsltMsg and the per-category default message, the MIME-type filter, and onBackCheck. AndroidX's Preconditions offers argument and null assertions. It has no string emptiness test, so none of these calls can resolve and the class fails to compile. The intent at each call site is plain, though: true when the string is null or "".

The fix is to point these calls at the project's own string utility, FormatUtil in the util package. That keeps the method name and the call shape the same at every site, so the surrounding logic stays untouched. I could use android.text.TextUtils.isEmpty instead, but that would split the codebase between two helpers. It also ties the checks to the Android runtime, which makes plain JVM tests awkward. Inlining null and length checks at each site would spread the same logic across many files. Using one project helper keeps the meaning in one place.

I still need to confirm that FormatUtil.isNullorEmpty exists and is static. I also need to check how it treats whitespace-only input. The messages here, like "내용을 입력해 주세요.", suggest the author wanted to block blank submissions. If the helper trims, a text of only spaces becomes "empty", and both the back confirmation and the submit would treat it that way. That may be what was meant, but it is a behaviour I should know rather than assume.

Several edge cases depend on null handling. The result of _edtContents.getText().toString() is never null, but mimeType can be null when the resolver does not know the type. The current condition lets null or empty types pass and only rejects a known type that does not end in jpeg, jpg or png, so the helper must not throw on null. The same holds for imgBean.localUri, which is guarded only by imgBean.file != null. The same holds for rsltMsg, because a null server message must fall through to the default text chosen by _category.

The same broken import and Preconditions calls appear in AtvMorePromoWrite, AtvStarWrite, AtvReport and AlertPop$9. Those files get the identical swap, since fixing one screen alone will not make the module build. Some of those files also carry other unresolved imports and SPUtil call shapes that need to line up with the current utility signatures. I will handle them alongside this work rather than as separate follow-ups.

For tests, I want a plain unit test that pins isNullorEmpty down. It should return true for null and "", false for a normal string, and give a deliberate, documented answer for whitespace. At the screen level, the checks worth covering are these. Submitting empty text shows the alert and returns before any attachment work. Two slots with the same localUri abort before any network call. "image/gif" is rejected while "image/png" and a null type pass. A null or empty rsltMsg yields the per-category default message.